The view binding classes look up child views through an unclearly named helper, `U1.c_2.a`. That makes the binding code hard to read and ties it to an unexplained dependency. These lookups should use the standard AndroidX view binding lookup instead, with every binding keeping its current behaviour.

MaterialContainerActivityBinding's bind method finds content_frame and then toolbar by calling `c_2.a(rootView, id)`. It casts each result to FrameLayout or ThemeToolbar and breaks out of the `missingId` block on null, so the id that is missing gets reported. The other bindings in the setting, login and image modules follow the same lookup and null-check pattern, though the login binding assigns each result without a cast. The helper's name says nothing about what it does. AndroidX ships `ViewBindings.findChildViewById(View, int)` for exactly this null-returning child lookup, so I switch the import and the call sites to it rather than wrapping or renaming `c_2`.

The casts, the lookup order and the null checks stay as they are. Content_frame is still checked first, and the ThemeToolbar cast still depends on the layout. The change has to reach every binding that imports `U1.c_2`. After that I need to check whether anything else still uses `c_2`, and that the viewbinding dependency gives each module `ViewBindings`. A test should inflate each layout and confirm that bind succeeds. It should also remove a required id and check that the reported missing id is the same as before, for example content_frame when both views are absent.